In ResetEventCountersRunnable, the catch blocks that handle failures when resetting geofence and beacon area counters bind their exceptions to the numbered names e2 and e3. This makes the handlers harder to read. Give them a plain, consistent name with no change in behaviour.

Right now the two handlers catch Exception as e2 and e3. Each builds a three-element args array with the exception in slot 2, a message in slot 1 ("No geofence areas counters to reset" or "No beacon areas counters to reset"), and "elderex.ElderexSDK" in slot 0. Then it derives a byte key from encodedData[26] + 1. The numbering carries no meaning; it only hints that there are several handlers. Each catch variable's scope is its own block, so both can simply be named e without clashing.

I'm renaming only the binding and its one use in args[2]. The message strings, the key derivation and the rest of the handler stay as they are. I'm not touching encodedData or the key logic, which is unclear to me. I still need to check that no other variable named e is in scope at either catch, such as an outer catch or a lambda parameter. A shadowing conflict there would fail compilation. Because behaviour is unchanged, a compile check is enough. Any existing test should still see the exception passed through in args[2].